When a process instance is suspended or resumed, the history rows of every task in that instance get the new state. This includes tasks that were already completed and sent on. A draft task that was finished earlier then shows "suspended", and after recovery shows the wrong state instead of "completed", so the task history is wrong. Only the history of the current, open tasks should follow the instance's state. Tasks already completed should keep their recorded state.

In TaskInstanceManagementServiceImpl, the state change loads the current tasks with jbpm4TaskDao.getTasks(processInstanceId). It then loads all history tasks with jbpm4HistTaskDao.getHistTasks(processInstanceId) and applies the new state to both lists. The history list covers every task the instance ever had, so finished tasks are overwritten too. The fix is to keep only the history rows whose getHistTaskInstDbid matches the getTaskInstDbid of a current task. I filter in the service against the list I already loaded, a simple nested loop. A new DAO query would also work, but the lists per instance are small and this keeps the DAO unchanged. Comparing with equals matters because the ids are boxed. The remark about "active-root" mapping to "open" still applies to the filtered list.

The test goes in WfProcessInstanceActionTest. It sends the draft task of the second instance on to get a review task, then suspends the instance. It checks through jBPM's HistoryService that the review task's history reads "suspended". After recovery it checks that the earlier draft task's history still reads "completed". That pins down both sides: current tasks follow the instance state, finished ones do not.